The inventory tab switch no longer compiles. It assigns its activity field before calling the superclass constructor, and it uses activity members that InventoryActivity no longer has (clearSelection, equipPanel, bagPanel). It should follow the activity's current API so the bag/equipment toggle still works.

InventoryTabSwitch's constructor sets `activity` before `super(734F, 398F, tiledRegion, vboManager)`. Java rejects that, so the assignment has to come after the super call. The touch handler also flips the tile index and then calls `activity.clearSelection()`. After that it picks shown and hidden panels from `equipPanel` and `bagPanel`. InventoryActivity now exposes `refreshCategory()`, `equipArea` and `bagArea` instead, and the sibling classes InventoryMessageHandler and InventoryTabThree are already moving to those names. Here `refreshCategory()` stands in for the old reset. It re-feeds the item grid for the current category and tab index, and it either requests category 4 from the server or updates the attribute panel.

I keep the swap logic exactly as it is. When `S()` differs from `Session.profile.gender`, the bag area is shown and the equip area is hidden. Only the names change. I still need to check that nothing else references the old member names. A test should toggle the switch twice and confirm the correct area becomes visible each time, and that the grid refresh runs on every toggle.